The full-screen setup in BlurActivity.onCreate passes bare numbers (1 and 1024) to requestWindowFeature and setFlags, with comments explaining them. Readers and lint cannot see the intent from the code. It should use the framework's named window constants, with behaviour unchanged.

Right now BlurActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Two comments are needed just to say that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. Magic numbers like these hide intent, and they also keep lint from checking that the right kind of constant reaches each call. The fix is to pass the named constants directly and import Window and WindowManager. The values are the same, so the activity still gets no title bar and goes full screen.

The order matters, because the feature request has to come before setContentView. I keep that order and reduce the comment to just that rule. AdjustActivity and HandBlur use the same pattern, so I'm changing them the same way to keep things consistent. A test only needs to confirm that the blur screen still opens without a title bar and in full screen.